The tab-handling code in MainActivity is hard to follow because its names don't match what they refer to. The three fragment fields are numbered rather than named, and the methods that show each tab are called "about", "category" and "task", although the tabs are conversion, prices and news. Anyone reading the bottom-navigation handler has to map these names in their head, which invites mistakes. I'd like the fields and switch methods to be named after the screens they show. I'd also like to drop the redundant string conversions in the cache callbacks. App behaviour should not change at all.

Right now MainActivity keeps three fragments as fields named fragment1, fragment2 and fragment3. They are a ConversionFragment, a PriceFragment and a News2Fragment. Three private helpers, switchToAbout, switchToCategory and switchToTask, each call switchFragment on one of them. onCreate calls switchToAbout to show the first screen. The navigation listener calls switchToAbout for the conversion tab (title_conversion), switchToCategory for the dashboard tab, and switchToTask for the notifications tab. None of these helper names describe what is shown. The field names only give an order, and the doc comment on lastShowFragment repeats "fragment1".

This is purely a naming problem. I'll rename each field after its fragment type: conversionFragment, priceFragment and newsFragment. The helpers become switchToConversion, switchToPrice and switchToNews. I could keep the numbered fields and only rename the methods, but then the comment and the field list would still read as arbitrary indices, so both get renamed together. I'll keep the helpers rather than inlining switchFragment calls, because they give the listener readable one-line branches. The helpers are private and the fields are private, so every caller is inside this class. Those callers are the onCreate default, the three listener branches, and the lastShowFragment comment. Each needs updating. Field initialisation order and the lastShowFragment indices 0 to 2 stay as they are, so the mapping between menu position and fragment is unchanged.

While I'm in the file, two network callbacks call toString() on the result of Gson.toJson. toJson already returns a String, so that call does nothing and can go. One callback caches only when the response succeeds. The other feeds the string into a JSONObject regardless. For a null body, toJson still yields the text "null", so the existing comment about JSONException on a null body still holds. Removing toString changes nothing there.

There's no new behaviour to pin down, so the tests are about preservation. Launching the activity should still show the conversion screen with the conversion title. Selecting each bottom tab should still show the matching fragment and prompt visibility: visible only on the price tab. Reselecting the current tab should still be a no-op, because of the lastShowFragment checks. A compile is the main guard against a missed reference, since every renamed identifier is private.